The country-selection analytics call no longer matches the current analytics API. It still reads the context provider's raw field and calls trackScreenView with the old event-style arguments. It should build its params and report the screen view through the current API, so country selection keeps being tracked.

Right now the tracker builds an EventParams.Builder from contextProvider.mContext and an argument named item. It fills propertiesByName with the pipe-joined country, appCountry and appLanguage. Then it calls trackScreenView with event = countrySelection and params. The analytics API has moved on. Another tracker now gets the context through contextProvider.getContext(), and its trackScreenView call takes screenName, params and path. This call site has to follow the same shape or it will not compile.

I'll switch to getContext() and rename the builder argument to params. Since trackScreenView now wants a screen name rather than the event object, I pass countrySelection.first as both screenName and path. That mirrors the other tracker, which passes screenName in both places. The propertiesByName assignments stay before build(), so they still land in the params. A test should check that the screen view carries countrySelection.first as both name and path, and that the three properties are present, including the "DE|GB" style joined value.